Several helper methods in the main activity have names that are misspelled or that describe something other than what they do. The Firebase logging helper has a typo. The method that opens the map view is named as if it toggled GPS updates. The method that removes a saved place is named as if it saved one. The row builder talks about "products" in an app about places, and the location lookup is misspelled. Please rename these so each name matches what the method does, with no change in behaviour. Right now anyone reading the delete flow or the dialog code is misled.

The activity has a handful of helpers whose names work against the reader. Fibebase logs a SELECT_CONTENT event through FirebaseAnalytics with a fixed item id, the action in contentType and the screen in itemName. The name is a misspelling and says nothing about logging. toggleGPSUpdates does not touch location updates at all. It builds an Intent for MapsViewActivity, puts the latitude and longitude into a Bundle as strings, and starts that view. SaveGpsListLocation is the worst case: its doc comment says it removes the records matching idPosition by copying the list to a temp file and renaming it over the original, yet the name says "save". The delete button's confirm handler calls it right after removing the row view, so the call site reads as if it saved something.

AddProductsRows builds one row from an "id#name#latitude#longitude" record, and the read loops that call it carry a leftover comment about "your product table". SearchLocalitation is a misspelling of what is simply the location lookup with retry attempts. None of these is a bug in behaviour, but together they make the file much harder to trust. The fix is to rename each one to describe its real job: logging a Firebase event, showing a location on the map, deleting a list location, adding a place row, and searching for a location. I will also update the two "product table" comments to say "place table".

I am considering whether to also move everything to lowerCamelCase. The file already mixes styles, with methods like showAlertDisableGps next to capitalised ones. For the methods that were already capitalised (the delete, add-row and search helpers) I will keep the leading capital and only fix the meaning. The ones I rename fully, the Firebase helper and the map opener, get normal camelCase. That keeps this a naming-meaning fix rather than a broad style sweep. A style sweep would touch many more methods and bury the useful part.

The main risk is a caller I miss. Most of these are private, so the compiler will catch any stale call inside the activity. SaveGpsListLocation is public, though. I still need to search the project for other references, including any XML or reflective use. Its String parameter makes an android:onClick hookup unlikely, but I will check rather than assume. The call sites I know about are the startup call after the GPS check, the delete, view-on-maps, share, rename, manual-location, reset-location and rating handlers, the two file-reading loops, and the location dialog's initial lookup plus the two paths in the LocationGps click handler. All of them need to move in step.

Behaviour must stay identical. The event strings such as "Inicio App", "Delete Location" and "ValuationClick" must not change, because they feed existing analytics. The bundle keys "latitude" and "longitude" that MapsViewActivity parses back must not change either. I am only touching identifiers and the two comments.

For verification, a clean compile is the main guard. Beyond that, a test around the delete path would be worth having. It would write a list file with a few records, call the renamed delete method with one id, and assert that only the matching records are gone and the file is otherwise intact. A second test would confirm the method does nothing when the list file is missing. Those pin down the behaviour the new name now promises.